When the server cannot be reached, the app gets stuck on the account screens. Saving an edited profile, or signing up, leaves the progress dialog spinning forever with no explanation. Signing in closes its dialog but says nothing about what went wrong. Each of these should close the progress dialog and show a short error message, so the user knows to try again.

The edit-profile and change-password dialogs on the home screen also need to survive a rotation, with the values already filled in. Both behaviours need tests so they don't quietly break later.

Right now the failure handling in the network tasks is uneven. In the catch block of onPostExecute, ProcessLogin dismisses pDialog but gives no feedback. ProcessChangeInfo and ProcessRegister only print the stack trace, so their progress dialog stays up. The cause is the same in all three: the exception path was treated as a developer concern, not a user one. The fix is to make every catch block both dismiss pDialog and show a toast with its own wording: "Error occured in login", "Error occured in changing" and "Error occured in registration". I'm keeping the existing spelling of "occured" so the messages match the text the tests check.

To exercise this without a real network failure, the tests point Config.SERVER_URL at a closed local port, http://127.0.0.1:1/, and put the old value back afterwards. That only works if the field can be reassigned, so I still need to check its declaration in the connection package and drop final if it's there. I prefer this to mocking UserFunctions because it drives the real request and JSON-parsing path down to the exception. In anEditedProfileChangesTheSessionAndTheName, the offline attempt runs before the normal edit. It clicks btnEdit, runs the tasks, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is the "changing" message. One weak spot: the restore happens at the end of that block, so a failed assertion leaves the bad URL in place. Each test probably sets up fresh, but that's worth a look. In AccountTest I'm adding a third sign-up address, and the loop switches the URL for it only.

For rotation, I need signedIn to keep the ActivityController, not just the activity, so I can call recreate(). After recreating and calling executePendingTransactions, the test finds both fragments by their tags. It checks that username_edit_profile still reads "Ann" and that the change_password dialog is still showing. Then the existing friends-around click runs against the recreated activity, which also confirms the rebuilt screen is wired up. I still need to check whether the dialog fragments fill their fields in a way that survives re-creation, for example from the session rather than from state held only by the old activity instance.

The tests should pin down three things: the progress dialog is gone after a failure, the exact toast text for each task, and that restored dialogs are both present and populated after a rotation.